EventQuest00401 still uses the old `stage.GameContext` import and reaches the wizard master through `currentStage.questStage`. The other quest events now use the consolidated `game.GameContext` and its stage assets. This event should find the wizard master the same way so it keeps compiling and running alongside them.

Right now onEventRun casts `GameContext.instance.currentStage.questStage` to WizardMasterQuestStage and reads `wizardMaster` from it. It also imports GameContext from the `stage` package. The other quest events are moving to `game.GameContext`, and they reach stage-specific actors through `stageAssets.mapLayer`. This event has to follow, or it is left on an accessor path the rest of the code no longer uses. Swapping the import and reading `stageAssets.mapLayer` is the smallest fix. I'm not adding a new accessor, because every sibling event already casts `mapLayer` directly. `walkingStage` stays as it is, since the other events, except EventQuest00313, also take the walker from `GameContext.instance.walkingStage`.

The cast still assumes that a WizardMasterQuestStage is the loaded map layer whenever this event runs. If any other stage is loaded, it throws ClassCastException, just as the old cast did. I still need to check that the `mage_master` stage actually puts its WizardMasterQuestStage into `mapLayer`. A test should load that stage, run the event, and assert that `npc` is the stage's `wizardMaster` and not null.